Three problems in the Lanveria SDK class need fixing. After a game restarts with a new activity, the shared API and data instances still use the first activity's context. Calling finish() more than once keeps appending parameter blocks to the second URL. getPushActivity never calls its callback when the request throws, for example when the server cannot be reached, so the caller waits forever. Callers should always get an answer. The instances should follow the current context, and the second URL should carry exactly one parameter block however often finish() runs.

Today getInstance(Context) stores a context only on the double-checked creation path. Every later call returns the first instance and ignores its argument, and the comment says so openly. When a game restarts, its new activity keeps getting an instance bound to the old, dead activity. The fix is to set instance._context and StaticParameter._context from the incoming context on every call, after the creation block, while still measuring the screen only once. The lanveria_data getter gets the same treatment and refreshes its _context each time it returns.

In finish(), the code builds a "param={...}" JSON block and appends it to StaticParameter.SecondUrl with +=. The existing comment notes that InitAllUrl resets the base, so each extra finish() piles up another block. I could reset the URL from InitAllUrl inside finish(), but the base can also come from CutService. Rebuilding it would discard whichever base is current. Instead I keep the base and replace only the tail: split SecondUrl on "param=\\{", take the part before the first match, and add the new block. A URL with no block yet is unaffected, because the split returns the whole string. The one edge case is a base that already contains "param={", and that probably never happens.

In getPushActivity, the non-200 branch already reports "网路请求失败：errcode:" plus the response code, but the catch block is empty. I make it call the callback with "网路请求失败：" plus the exception, so both failure paths answer with the same prefix, and I update the doc comment to match. Tests should check two things. Calling finish() twice leaves SecondUrl unchanged, with a single block starting with second.php?param={"mid":…. With the server stopped, getPushActivity still delivers an answer starting with "网路请求失败：".